Restart lambdas in our Compose UI compute their forced-recompose flags by calling an opaque, oddly named runtime entry point, `X.d_2.Z`. Nobody can tell from the call what it does, and every call site is tied to it. I want these restart paths to go through a clearly named, app-owned entry point. The behaviour must stay the same: bit 0 is still forced on, so the restarted call recomposes.

In `ActionDelegateLambda.invoke`, each branch takes the captured `changed` value, ORs in 1, passes it through `X.d_2.Z`, and forwards the result as the final flags argument to the composable it restarts. Those composables are `UiExtensions.avatarRow`, `BotActionRow.show`, `UiKit.togglePanel` and `GachaCards.cardList`. The name `X.d_2.Z` is unclear and says nothing about the work, which is updating the changed flags. The same pattern is repeated in many other restart lambdas: `TaskHeaderLambda`, `BannerActionLambda`, `SizeAnimationLambda` and others. So the fix has to go across the codebase, not be a local rename.

I'll route every call through a single app-owned shim, `app.compat.RuntimeShim.updateChangedFlags`. That gives one descriptive name and one place to change if the underlying runtime call moves. Inlining the flag arithmetic at each site would copy details of the Compose runtime into dozens of files, so I won't do that. The argument stays `changed or 1` in every branch, and the target composables and their argument order stay as they are. Only the flag helper changes in this file. Other files do broader work, such as replacing the animation call targets with similar app.compat shims. The shim still needs a check that it delegates to the same runtime behaviour. A test should pin down that a restarted lambda still passes flags with bit 0 set, so the callee recomposes rather than skips.